The wallpaper detail screens are hard to read where they pick which image address to use. In ActivityWallpaperDetail2.loadView the two candidate addresses are called imageURL and imageURL2, so nothing tells you which one belongs to "upload" wallpapers and which to "url" wallpapers. ActivityWallpaperDetail1 uses a bare `s` for the same thing. onCreate also has a leftover local that shadows the activity's `intent` for no reason. I'd like these names to say what they hold, matching across the detail activities, without any change in behaviour. That way the share and set-wallpaper branches can be checked at a glance.

Right now loadView in ActivityWallpaperDetail2 builds two strings up front. imageURL is the base URL from sharedPref, then "/upload/", then image_upload. imageURL2 is image_url taken straight from the wallpaper. The share button, the GIF path, the Android N+ dialog path and the older setWallpaper path then each check wallpaper.type and pass one of the two on. Every call site is correct, but "imageURL" against "imageURL2" hides the real link: the first is the uploaded file on our server, the second is a direct external address. In onCreate, `val intent = intent` only copies the activity's property into a local of the same name. It adds nothing and shadows the property for the reads that follow.

I'm renaming them uploadUrl and directUrl. The names describe where each address comes from, which is also how the type strings "upload" and "url" are meant to be read. I'm also dropping the shadowing local, so getBundleExtra reads the property directly, the same way the line above it already does for getSerializableExtra. An alternative would be to compute a single address from the type once and remove the duplicated if/else branches. That changes control flow, though. Today an unknown type falls through every branch silently, and folding the branches would force me to decide what happens in that case. I'd rather leave behaviour exactly as it is and keep this to a rename.

ActivityWallpaperDetail1 has the same pattern, so I'm renaming its `s` to uploadUrl to match. I'm leaving its imageURL alone, since the type check already makes clear what it holds there. Nothing else needs to move, because both variables are locals inside loadView. Edge cases stay as they are. The ".gif" check still looks at both image_upload and image_url whatever the type is. Wallpapers with no image_name still get no handlers. Unknown types still do nothing. The bundle and list still go through `!!`, so a missing extra still fails the activity at startup.

For tests, the useful one pins the address handed to the wallpaper helper. An "upload" wallpaper should reach shareWallpaper, setGif, setWallpaper or the dialog with the base URL plus "/upload/" plus image_upload. A "url" wallpaper should pass image_url unchanged. These results should be identical before and after the rename. A check that onCreate still reads "key.BUNDLE" from the launching intent covers the removed local.